When sending a complaint fails, the complain screen stays stuck behind a progress dialog that never goes away, and in one failure path the user gets no message at all. Failures should dismiss the dialog and, outside special mode, tell the user the complaint failed.

Right now the complaint request posted through postComplain subscribes with this::complaintSent for success and Utils::networkError for errors. On error, networkError reports the problem, but the progress dialog this flow shows stays up, so the screen looks hung. There is also a later branch, whose success side runs its work and calls finish(), that has no else. When its condition is false nothing happens: the dialog is never hidden and the user is not told anything.

I'll replace the method reference in the error handler with a lambda that calls hideProgressDialog() and then Utils.networkError(throwable). I'll also add an else to that later branch. It shows a short toast with R.string.toast_message_complain_failed, but only when the intent's KEY_IS_SPECIAL_MODE extra is false, matching how special mode stays quiet. It then always calls hideProgressDialog(). Tests should check that the dialog is gone after a network error and after the failure branch, and that the toast appears only when not in special mode.